TcrSdkPlugin builds its EGL base through a separate EglFactory helper instead of the EglBase API directly. This adds an extra dependency and an indirection. The plugin should create its default EGL base, and the one rebuilt when setEGLContext is called, straight from EglBase, with the same RGBA config and behaviour.

Today the mEglBase field starts out as EglFactory.create(null, EglBase.CONFIG_RGBA), and setEGLContext replaces it with EglFactory.createFromEglContext(eGLContext, EglBase.CONFIG_RGBA). The factory seems to be a thin wrapper over EglBase's own static creators, so I can call those directly and drop the egl.EglFactory import. For the default case, EglBase.create(null, CONFIG_RGBA) is the counterpart. For the shared context I use EglBase.createEgl14, because the eGLContext parameter is probably an android.opengl.EGLContext, which is an EGL14 type. I still need to check the parameter's type and what the factory did with it, in case it picked EGL10 or EGL14 at runtime.

The comment in setEGLContext still holds: contexts already handed out by getEglBaseContext keep pointing at the old base. Other callers of EglFactory in the project need to move over too, or the helper has to stay. A test should confirm that setEGLContext with a real EGL14 context yields a usable base, and that the default base still uses the RGBA config.